The notification code calls Notification.setLatestEventInfo, which the current Android SDK no longer offers, so the project does not build against it. The order-count, order, receive-order, chat message, ad and login-expired notifications all need to keep showing their title, text and tap action. Two behaviour problems also need fixing. Tapping an ad notification can open an earlier ad's title and link instead of the one just shown. And the phone vibrates for a new notification even when the user has switched notifications off, which ignores their setting.

Every notification built in this class ends the same way. It creates a Notification, makes a PendingIntent, and calls notification.setLatestEventInfo(context, title, text, intent) before playSoundAndShake and postNotification. That method has been removed from the SDK, so all eight call sites fail to compile: the order-count, order and receive-order notifications, the three chat-message branches, the ad, and the ticket-expired one. I want one small replacement that keeps each call site as it is and only changes who is called.

I could rewrite each method to use Notification.Builder from the start. That would mean untangling how each method sets icon, ticker, flags and sound on the Notification object, and playSoundAndShake writes notification.sound directly. So I'll add a private static setLatestEventInfo(notification, context, title, text, intent) instead. It adopts the existing notification through Notification.Builder.recoverBuilder, sets the content title, text and intent, and calls build(), which fills those into the adopted notification. The return value of build() isn't needed because the same object is then passed to postNotification. recoverBuilder only exists from API 24, so the project's minimum SDK still needs a look. If it is lower, this needs a version check.

The ad notification has a separate bug. It asks PendingIntent.getActivity for request code 0 with flags 0. Extras are not part of intent matching, so if a matching PendingIntent already exists, the system hands it back unchanged. A tap then opens the activity with the old "extra_url" and title extras rather than the new ad's. Passing FLAG_UPDATE_CURRENT makes an existing match take the new extras, which is what the ticket-expired notification already does with its own request code. I'll replace the comment that describes the stale behaviour so it describes the new one. I'm not switching to FLAG_CANCEL_CURRENT as the order notifications use, because updating in place is enough here. Cancelling would also break an older ad notification that is still showing, whose intent would become invalid.

The third bug is in playSoundAndShake. It vibrates as soon as isEnableShake is true, while the notification is still being built. The isEnableNotification check only happens later in postNotification, so a user who turned notifications off still feels a buzz with nothing on screen. I'll require both isEnableShake and isEnableNotification before calling vibrate(500), and rewrite the method's doc comment to match. Setting notification.sound stays under its own condition, as it is now. That is harmless, because a notification that postNotification never posts plays no sound.

Nothing else in this file should need to change. The first chat-message branch passes a built string as the title and latestMessageContent, which may be the default when no session is found, as the text. Those are passed straight through to the helper. Other code in the project that still calls setLatestEventInfo would fail to build the same way, so I should search for remaining callers.

For tests, I'd post the ad notification twice with different titles and URLs and check that the second PendingIntent carries the second "extra_url". I'd also check that, with shake on and notifications off, the Vibrator is never called, and that with both on it is called once. For each notification kind, I'd confirm that the posted notification's extras contain the expected content title and text and that its contentIntent is the one passed in.